The view lookups in the SMS list adapter and across the activities wrap every findViewById call in an explicit cast that the compiler no longer needs. The casts add noise and draw redundant-cast lint warnings. The calls should read cleanly, without changing what views are bound.

In getView, when no row is recycled, the adapter inflates the row layout, creates an SMSHolder and fills imgIcon, txtConversation and txtLastSMS through findViewById. Each result is cast to ImageView or TextView. Since findViewById became generic and infers its return type from the target, these casts are redundant, and lint flags them. I drop the casts and let inference pick the type from the holder fields. The other option would be to suppress the warning, but that leaves the noise in place.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, only now the cast happens implicitly. The same cleanup applies in the activities, covering Toolbar, AppCompatButton, ListView, EditText, Spinner and the action-view TextViews. I leave the MenuItem lookups as menu.findItem without the cast, since that cast was redundant anyway. There is nothing new for a test to cover beyond the build compiling and the list rows still showing the icon, conversation and last message.